In the ISO 15693 command classes, the tag UID is stored in a base-class field named `data`, set with `setData` and read with `getData`. Read-range parameters are also misleadingly called `vendorId` when they are really request flags. These names mislead anyone calling or maintaining the classes. Please rename things so the API says UID and flags, with no change in behaviour.

Iso15693Base keeps a clone of the UID in a protected field called `data`. Its public accessors are `setData`, which ignores null and otherwise stores a clone, and `getData`, which returns the internal array. Every "Default" helper passes that field as the uid argument: the block commands, the config commands, the vicinity commands and the multiple-read paths. So does the facade's readRange. The name suggests payload bytes, not an identifier. In ExtendedMultipleReadCommand the request-flags parameter is called `vendorId`, yet it is tested against 0x40 to add the extra per-block byte. I'll rename the field to `uid`, the accessors to `setUid`/`getUid`, and `vendorId` to `flags`.

Because the field is protected and the accessors are public, every subclass and caller has to follow, including the facade. Its constructor comment also needs rewording: the delegates still get their own UID copy, so a later `setUid` on the facade doesn't reach blockCommands, while readRange uses the facade's own UID. I keep that split exactly as it is. Other callers of `setData`/`getData` elsewhere in the project still need checking. Existing tests should pass unchanged apart from the renamed accessors.